Our suspend lambdas run on a hand-maintained copy of coroutine machinery: their own continuation base, arity handling and toString for bare lambdas. That copy should give way to the Kotlin standard library's coroutine classes. Lambdas must keep their fixed arity and their existing rendering, without us maintaining those pieces ourselves.

Today LambdaContinuation extends Continuation3 and implements FunctionWithArity. It stores the arity and returns it from getArity. Its toString renders a bare lambda through ReflectionFactoryHolder when there is no completion, and otherwise falls back to the continuation's text. SuspendLambda in kotlin-stdlib already does all of this. Continuation3 is also becoming a thin wrapper over ContinuationImpl, so keeping a parallel base here would make no sense. I'll have LambdaContinuation extend SuspendLambda directly and keep only a constructor that passes arity and completion to super. I'm not subclassing Continuation3 again, because SuspendLambda already sits on top of ContinuationImpl.

Every subclass has to follow: EmptyStringSuspendLambda, EnableFlagLambda, ValueEmitter and the others. They switch to kotlin.coroutines.Continuation in create and invoke, implement Function2 or Function3 instead of the local SuspendFunction types, and use ResultKt.throwOnFailure. FunctionWithArity and the render helper may end up unused, which needs a look. Tests should check that getArity returns the value passed in, and that toString for a lambda with a null completion still renders as a lambda.